In mode 0, ViewInteropLambda hands FlowLayout.render a hard-coded flag value and ignores the `changed` value supplied to its constructor. The flags should come from what the caller actually passed. Otherwise change tracking for the rendered content can be wrong, leading to missed or extra recomposition.

At present the mode 0 branch of the invoke path builds its flags with c0.d_2.Y(1573303), a fixed constant, while mode 1 derives its flags from changedBits. The constructor that takes `changed` reads that argument, but since it is not kept for mode 0, whatever the caller says about changed parameters never reaches FlowLayout.render. The constant probably matched one particular call site and is wrong for the others. I will keep `changed` in a private field, changedFlags, initialised to 0 and set in the constructor that receives it, and compute flags as Y(changedFlags or 1). Setting the low bit keeps the force/"called" marker that the constant's odd value also had, and it mirrors how recomposition lambdas usually update flags.

Reusing changedBits is not an option, because mode 0 already passes changedBits as a separate argument with its own meaning. The other constructor does not set the field, so mode 0 flags would fall back to just 1 there. I need to check that this constructor is never used with mode 0. A test should confirm that mode 0 passes Y(changed or 1) to render for a couple of different `changed` values, and that mode 1 still behaves as before.